Several call sites still cast values that helper methods already return at the needed type, such as view lookups and lazy-holder accessors. These casts add clutter and raise redundant-cast warnings. Remove them across the affected classes, including the status archive NUX bottom sheet, without changing any behaviour, so the warnings go away and the code reads cleaner.

In the status archive NUX sheet, onSheetStarted casts the result of AppChecks.get(this.archiveStateHolderLazy) to ArchiveStateHolder before reading settingManagerLazy. onViewCreated casts ViewUtils.findView(view, R.id.status_archive_nux) to WDSTextLayout. Both casts are probably redundant: findView likely infers its return type from the assignment target, and archiveStateHolderLazy is likely typed, so get already yields ArchiveStateHolder. I still need to check both signatures, because if either returns Object or a raw type, removing the cast breaks compilation.

I keep the ArchiveSettingManager casts on AppChecks.get(settingManagerLazy). The local is declared as a bare LazyHolder, so inference probably cannot supply the element type there, and dropping those casts would likely fail to compile. The leftover parentheses around the get call are harmless, so I leave them. The same cleanup is needed in the sibling classes: the bottom sheets, fragments, activities and view-model lookups. There is no runtime change to test. The check is that the project compiles and that the sheet still launches the enabling flow only when isStatusArchiveDefaultSettingEnabled is false.